The navigation host that builds the app's screens has drifted out of step with the screen composables. Several call sites pass layout flags under old names like "isTwoCols…". The screens now take differently named parameters that say what each flag actually controls. Some screen composables are also not imported where the navigation graph needs them. The result is that the app shell probably fails to compile. I want the host brought back in line so it builds, with every screen getting the same window-size condition it gets today.

The host composable, ConsultantApp, works out window size classes and hands each destination a boolean. MainScreen gets two: isWindowExpandedWidth && !isWindowCompactHeight, and isWindowExpandedHeight && !isWindowCompactWidth. FavoriteScreen, HistoryScreen and UpdateScreen each get plain isWindowExpandedWidth. AboutScreen gets isWindowCompactWidth. SearchScreen and RefineScreen get the combined OR of the two Main conditions. Every argument is passed by name, and all the names but isGridVisible play on "two columns": isTwoColsScreenVisible, isTwoColsLayout, isTwoColsConfiguration, isTwoCols. Those names no longer match what the flags do. The clearest case is About, where the flag is true on compact width, which is the opposite of a two-column window.

The cause is that the screens' parameter names changed and this file did not follow. Since no other file is being touched, the screen composables probably already declare the new names. Each call must now use the name its screen expects. MainScreen takes twoColumns for the width-driven half and cardsExpanded for the height-driven half, which fits the existing comment that the height half picks the grid. FavoriteScreen takes switcherFullWidth. AboutScreen takes verticalButtons, which reads naturally as true on a compact-width window. HistoryScreen, UpdateScreen, SearchScreen and RefineScreen all take isExpanded. Several screen imports are also missing: BookmarkScreen, CodexScreen, InfoScreen, NewsScreen, QueryScreen, ReviewScreen and SocialScreen. They are probably referenced by destinations elsewhere in this navigation graph, and I should check that each one resolves and is actually used.

I could try to unify everything under one shared "two columns" flag, but that is exactly what made the names misleading. The flags are not the same thing. Some are width-only, Main splits its condition in two, About is inverted, and Search and Refine use the OR. A single name would hide those differences. Keeping one flag per screen, named for its visible effect, is more honest.

The main edge case is making sure no condition changes during the rename. The Main split must keep width paired with not-compact-height, and height paired with not-compact-width, in the same slots. The Search and Refine OR must stay identical, including its line break. The existing comments should keep reading correctly next to the new names. Because the arguments are named, a typo or a missed rename fails at compile time instead of silently swapping values, which helps. I also need to check for other places that construct these screens, such as previews. They would need the same names, but I need to confirm whether they live in this file.

For verification, the first bar is a clean build of the module. Beyond that, a UI test worth adding is one that renders the host at compact, medium and expanded size classes. At each size it should assert which layout each screen picks. The checks that matter most are that About stacks its buttons vertically only at compact width, and that Main never shows both two columns and expanded cards unless both conditions truly hold.